Several UI test classes (gifts, group chat, join group, group rules, custom emoji, group jobs, collections, calls) each carry their own identical teardown that backs out of every open screen. Every test built on the shared base should close its screens top first the same way, without each class repeating it.

Today each of these classes has its own @After method, leaveTheScreens, which finishes phone.top() and passes 50 ms until no screen is left. Closing top first keeps a chat lying under another screen from being paused twice. The copies' code is the same word for word, and GiftsTest's even lacks the comment. A new test class that forgets the copy would leave screens open for the next test. I'll do the teardown once in the shared test base, probably AppTestBase, since MyTabTestBase and the abstract CallTestBase and GroupJobsTestBase probably sit on it too. Then I drop each copy and its now unused org.junit.After import.

JUnit runs a subclass's @After methods before the base class's. So I still need to check that the screens close before any teardown the base already does, such as dropping a login or stopping the IM peers. The loop also relies on finish() really taking the top screen off. A test should open a chat with another screen over it. After teardown, it should find no screen open and the chat paused only once. Then the whole suite should run as it did before.